Color lookups go through a project-local helper named ResourceColorHelper. It is imported from different packages in different files, such as compat, app.res and colors. We want every color resolution, including the one in CleanDialog, to use the standard AndroidX API instead, so there is one consistent, maintained way to read resource colors.

Right now the CleanDialog constructor calls ResourceColorHelper.getColor(activity, R.color.c0) through an import from compat and throws the result away. It then calls TimeUnit.MINUTES.toMillis(15L) and discards that result too. Other files reach a class of the same name through other packages, app.res and colors, so the helper is scattered. ContextCompat.getColor from androidx.core already takes a Context and a color resource id and handles API differences, so I replace the import and the call with it. I am not adding another wrapper, because that would keep the same fragmentation.

The call stays with the same arguments and still discards its value. Whether that lookup matters is unclear, so I keep its side effects the same rather than deleting it. The same swap is needed in the result factory and the about screen. I still need to check whether any remaining callers keep the old helper alive before it can be deleted. A test only needs to confirm the dialog still constructs with an Activity and that R.color.c0 resolves.